The comments in the generated ObjectBox model class describe the id properties of MXComment and the entity before it as carrying NOT_NULL, quoting flag values 5 and 133. The code actually passes 1 and 129. Anyone who trusts the comments and "fixes" the code to match them gets a model the store rejects. The comments should state the real flags and explain why NOT_NULL is missing on ids.

Both id properties are already built with the values I want: flags(1) for the first entity and flags(129) for MXComment. Only the comments are wrong. They say flags 5 means ID plus NOT_NULL and flags 133 adds ID_SELF_ASSIGNABLE to ID and NOT_NULL. That describes an earlier intent, probably dropped because the store refuses NOT_NULL on an id with "Incompatible flags for ID property". As things stand, a reader sees the mismatch and may "correct" the code back to 5 or 133, which brings that error back when the model is opened.

I will leave the code alone and rewrite the two comments. Flag 1 is ID alone, still without self-assignable, so only the store hands out ids, as in the entities the comment already lists. Flag 129 is ID_SELF_ASSIGNABLE (128) plus ID (1). Each comment will say that NOT_NULL (4) is left off on purpose and why. On MXComment I want to say this holds for every id in the model, so I need to check that MXAvailableSocialNetwork, MXPost, MXCountry, MXContinent and any others also avoid flag 4 on their ids. Nothing in behaviour changes, so no new test is needed. The existing tests that open the store already cover the case where someone brings NOT_NULL back on an id, since the store would then reject the model.